WorkoutFragmentArgs still implements a project-local NavigationArgs interface. Its sibling fragment argument classes are moving to the standard androidx.navigation.NavArgs. It should follow, so every argument class shares one contract and works with the AndroidX Navigation tooling.

WorkoutFragmentArgs declares itself as implementing NavigationArgs, imported from the local navigation package. The other argument classes import NavArgs from that same package, and they are all being switched to androidx.navigation.NavArgs. If this class stays on the local interface, it no longer shares a type with its siblings. Any code that expects androidx NavArgs, such as navArgs-style lookups, would probably reject it. The cleanest fix is to implement androidx.navigation.NavArgs directly, not to keep an alias or adapter around the old interface.

NavArgs is a marker interface with no methods. Before changing the declaration, I still need to check that NavigationArgs declared nothing this class overrides. If it did, those overrides would no longer compile. I also need to find callers that refer to WorkoutFragmentArgs through NavigationArgs. The fields (title, subtitle, objective and the rest) do not change. A compile check plus a round-trip through the bundle helpers is enough of a test.